The self-test screen's activity has field and helper names that don't say what they hold. For example, the view showing the RTC test outcome has a generic "result view" name, and the beep task writes to a generic "device result" view. The RTC, beep and click-listener tasks should refer to these members by names that match their purpose, so the test code is easier to follow. Behaviour must not change.

RtcJsonCheckTask posts a runnable to the UI thread. If shownText contains "pass", it sets the activity's RTC result view to "RTC 测试通过" in green. Otherwise, if the text contains "不支持", it sets "RTC 不支持" in red. In every other case it sets "RTC 未通过 " followed by the text, in red. After that it calls g5_2.n with the application context. Only this task's references to the activity change. Its branch order, strings and colours all stay as they are. The ordering quirk noted in the comment is a separate question and should get its own look.

The RTC result view is getting a name that says it holds the RTC test text. Renaming it in one place means every reader has to follow. RtcCheckTask and RtcTestClickListener touch the same view, and the click listener also calls the start-test helper under its new name. BeepStatusTask's view, last-value field and flag move to RTC-time names. ListResultCallback's adapter, URL field and play helper change too. I rename in place rather than keep the old fields as aliases, because two names for one view would drift apart. The compiler will catch any reference I miss. A test should pin down the text and colour for each of the three branches, and that the UI-thread update still runs before g5_2.n.